When a model file received over Bluetooth holds several models and one of them cannot be read, the import should not fail as a whole. The readable models should still be added and the user should see the normal import-success message.

The folder screen can import a text file from the Bluetooth folder, probably through the sixth menu entry on the first folder. That file is a bracketed, comma-separated list of models. My suspicion is that one malformed entry currently aborts the whole import, or drops every model, so the user loses the good ones too. The fix I want is to skip only the entry that fails to parse and keep processing the rest, rather than rejecting the file up front. I also want the success toast to still appear, since something did import. The exact import path still needs a look to confirm where it throws.

The test writes a file with two entries. The first is a plain, valid model. The second carries extra trailing content after a separator, which should make it unreadable. The test counts the models for user "fenrivio" before the import and expects exactly one more afterwards. It also expects the latest toast to equal the import_text_ok string. This pins down both the skipping and the user-visible result.